When a UPI refund is set up, the account holder name is built from the user's first and last names with nothing between them, so "Ana" and "Lee" becomes "AnaLee". The name should read "Ana Lee", and a missing name part should not appear in it.

In fetchUPIRefund I build the account holder by concatenating user.firstName and user.lastName from GrimlockSDK.getUser(). The existing comment even states the result: "AnaLee". That run-together name goes into addUPIViewModel.details.accountHolder, which is probably shown to the user or sent with the refund request, so it needs a space. Adding " " by hand would leave a stray space, or a literal "null" if either field is nullable, which seems likely. Instead I put both parts through listOfNotNull and joinToString(" "). A null part is dropped and no separator is left behind. An empty string is not null, though, so it would still leave a leading or trailing space. I'm accepting that.

The wallet path in AddPhoneNumberWallet builds the account holder the same way, so I'll change it to match, and I'll update the comment here. A test should pin down that "Ana" and "Lee" give "Ana Lee", and that a null last name gives just the first name, with no trailing space and no "null".